The key and mouse check screen can crash when it closes before the Bluetooth service has bound. Separately, a quick burst of wheel events makes the mouse icons snap back too early. Closing should always be clean, and icons should reset only once scrolling has paused.

Right now onDestroy calls bleService.enableReadKeyMouse(false) and bleService.listener.remove(this) without any check. If the activity is destroyed before onServiceConnected has set bleService, that dereferences null and crashes. When the service was never bound, there is nothing to switch off or unregister. So I'll guard both calls with a null check and still call unbindService afterward. The cancellation of the delayed tasks stays as it is.

For the wheel, each report posts resetMouseIconsTask 1000 ms later and never removes the earlier post. Reports spread over a few seconds therefore leave several resets queued. The first one fires 1000 ms after the first report, while the wheel may still be turning. Calling handler.removeCallbacks(resetMouseIconsTask) before posting turns this into a debounce: only the latest report sets the time. A flag tracking a pending reset would do the same job with more state. I'd test two things. Destroying the activity before the service binds must not throw. Wheel reports spaced 600 ms apart must keep the icons set until 1000 ms after the final one.